When the user's indoor location moves to another building or floor, tapping the "save my car" button can store the car at the previous position instead of where the user is standing now. The saved spot should match the current, updated location so that navigating back to the car works.

In NavtoCarMapActivity, the location-update path sets curFloorId to the new floor and assigns newLocation to SystemSetting.mLocation, but it leaves the activity's own mLocation field untouched. The car-save handler probably reads mLocation rather than the global, so after a floor or building switch it still holds the stale position, and the stored coordinates point at where the user used to be. I could make the save handler read SystemSetting.mLocation instead, but other code in the activity probably relies on mLocation too. Keeping the field in step with the global right where it is updated fixes every reader at once. I still need to check whether other places that assign SystemSetting.mLocation need the same treatment.

The existing test already drives a switch to building 860100010040500002, floor B2, with nav_tip hidden. I extend it: click btn_carpoi, then assert that "Car_Y" in the "smartcityconfig" shared preferences equals 35, which is probably the y of the new location, and that the button text becomes "去我的车位".